The task-list observer and several neighbouring classes run their null checks, equality checks and "property not initialised" failures through helpers with unclear single-letter names (j, e, E, k on an Intrinsics class), while other files use separate wrappers such as KtChecks and KotlinChecks. Nobody can tell from a call what it checks or what it throws. I want every one of these call sites to use the Kotlin runtime's own Intrinsics class under its descriptive method names, with behaviour kept as it is, so the code reads plainly and uses one set of helpers.

In this observer, Intrinsics has no import, so it probably resolves to a class in the same package whose methods have one-letter names. From the calls I can read what each one does. j(lowerName, "toLowerCase(...)") checks an expression's result for null. e(a, b) is a null-tolerant equality test; it drives the loop that looks for the task named "new" and the loop that matches a LibraryTaskData id to info.getReferenceKey(). E("pagerAdapter"), E("pager") and E("imagePlayer") report a late-initialised property that is still null, and each is followed by throw null. k(referenceKey, "id") and k(scrollListener, "listener") check a parameter for null. Two of the other files do the same jobs through KtChecks and KotlinChecks under yet other names.

The cause is only naming and duplication. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter. Those names say what each call does, so I will import that class and call it directly. I prefer this to renaming the methods on the local helper. Renaming would keep a private copy of runtime code. It would also leave KtChecks and KotlinChecks in place, so the checks would still be spread over three classes. An explicit single-type import takes precedence over a class of the same simple name in the package, so the import alone redirects every Intrinsics call in this file.

Behaviour must stay the same. areEqual has to accept null on either side. When name or its value is null, lowerName is null, and the search loop must simply go on to the next element rather than fail. The match loop compares getId() with a reference key that may also be null. I keep the throw null after each throwUninitializedPropertyAccessException call, because javac cannot tell that the method never returns, and the null checks on pagerAdapter, pager and imagePlayer still need to end the path. One thing still needs a look: whether the local helpers threw the same exception types as the runtime ones. checkNotNullParameter throws NullPointerException in current Kotlin versions, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. If any caller catches a particular type, that catch needs checking.

The same swap applies in the other files. PaintingTaskPageDataSource moves from KtChecks to Intrinsics, and TaskListCallback and ThemeTaskCallback move to the runtime class under its readable names. Once no callers remain, the old helper classes can probably be deleted, but I will search for remaining uses before removing them. I also need to confirm that the Kotlin stdlib is a compile-time dependency of the module and that no build or shrink rule treats the package-local class in a special way.

A test should pin down three behaviours. First, the "new" search skips entries with a null name and stops on a name that lowercases to "new". Second, the reference-key match works when ids are null. Third, reaching the pagerAdapter, pager or imagePlayer paths while that field is null raises UninitializedPropertyAccessException, and the message names the property. A parameter check given null should fail with the name passed, such as "id" or "listener".